Tapping a jykjzxyl://open link should open the patient app at the right place. A patient who is already stored should land on the main screen carrying the link's item and env values. Anyone else should go to the phone login hub. Today nothing guarantees that this routing keeps working.

Scenario S2 in StartTest has no coverage, even though S3 already covers the vendor push click. A link such as jykjzxyl://open?state=s1&item=i1&env=e1 has to resolve to some activity in the package. That activity should then forward to MainActivity with the query values, or to PhoneLoginActivity when no patient is stored. I don't hard-code the receiving activity. Instead I resolve the VIEW intent through the package manager and set the class name from the result, so the test also pins down that the scheme is registered in the manifest, and it isn't tied to one class name.

The test launches the link twice. The first launch happens before storeUser() and must start PhoneLoginActivity. The second happens after storeUser() and must start MainActivity with the "item" and "env" extras set to i1 and e1. The state parameter isn't asserted. The routing code itself, and possibly the manifest entry, probably still need work elsewhere. In MainActivity, tabFragment now has a redundant rb_main_me branch and a duplicate FragmentMySelf import. Both are harmless but worth a look.